NotificationParams is hard to read because many parameters and locals have generic names such as arrayList, obj, i, j and size. That hides what each value means. It is worst in the cached-view loops, where the reverse walk's counter is called size, and in getList, where the long argument is just j. I want these names to describe their role: the cached views, a loop index, the raw input, the value to serialize, and the time argument. Any comments that mention the old names should follow. Behaviour must stay exactly the same. The goal is only to make the code easier to review and maintain.

Several methods in this class use meaningless names. The list-wrapping constructor takes arrayList. The three places that touch recyclerView.o.cachedViews each call that list arrayList. The overrides apply, onPermissionResult, getItemId, getChildAt, getList and the serialize method take obj, i or j. None of these names says what the value is, so a reader has to trace types and call sites to work it out.

The cached-view range-removal loop is the worst case. It starts at cachedViews.size() - 1, counts down while the counter is >= 0, and passes the counter to recycler.recycleCachedViewAt. Yet the counter is named size. That is misleading, because from its first value it is a position, not a size. The comment above the loop explains why it walks backwards, so that dropping an entry keeps the remaining indices valid, and the name should support that point. I will call it index. In the two forward loops, size really is the count captured before the loop and index is already the counter, so only the list needs renaming there. In all three, cachedViews matches the field it aliases.

For the overrides I am choosing names from how each body uses the argument. In apply the argument is cast to List and sorted with the payload as ItemComparator, so input fits. In onPermissionResult it is cast to ActivityResultData, so rawResult separates it from the already-named result local. getItemId and getChildAt take a position, so index. In serialize the argument goes to encoderContext.add, so value. In getList only the sign of the long matters: >= 0 returns the payload, anything else returns Collections.EMPTY_LIST. The nearby comment points to findIndex, so the argument is probably a timestamp, and I will name it timeUs. If the interface declares a different name, I will match that instead. The constructor argument becomes items. Its comment quotes the old name, so that comment must change too, or it will describe a variable that no longer exists.

I am not restructuring anything beyond names. Java parameter names are not part of a method's signature, so renaming parameters on @Override methods and the constructor cannot affect callers or implementations elsewhere. Local renames are confined to their methods. I am also leaving alone the odd field names the code reaches through, such as recyclerView.o, o0 and fragmentManager.C. Renaming those would touch other files, which is a separate and riskier change.

The main risk is shadowing or collision, so I need to check each method for clashes. The removal loop must not already declare an index, and getItemId and getChildAt have nothing else in scope under that name. In apply, onPermissionResult and serialize, the new names must not collide with existing locals. Within the lines I am editing, the removal loop's old counter size has no other local of that name, and result in onPermissionResult stays distinct from rawResult. I still need to look at whether the parts of the loop methods outside these lines declare anything named index or cachedViews.

No new test is needed because behaviour does not change. The checks are that the class compiles and that existing tests pass unchanged. If anything is added, it should cover the reverse walk. It should show that removing a range of cached holders still visits every entry after recycleCachedViewAt drops some, and that every holder inside [positionStart, positionEnd) is flagged and recycled.